The invoice write-back consumer misbehaves in three ways. Voucher periods are sometimes parsed wrongly when messages are handled at the same time. Processing fails when a voucher has no tracker records. When bills come from end-node bills, the lookup of end-node bill numbers uses the wrong ids and so finds no matching end-node bills. The consumer should record correct periods, tolerate vouchers without trackers, and attach the right end-node bill numbers.

The consumer parses `voucher.getVoucherPeriod()` with a shared `dateFormat` (yyyyMM). If that is a `SimpleDateFormat` field, which seems likely, it keeps internal state, so parallel consumption can corrupt the result or throw. The surrounding catch only logs, so period quietly keeps its fallback value. The smallest fix is to synchronize on `dateFormat` around the parse. A per-call instance or a `ThreadLocal` would also work, but locking leaves the declaration and the fallback behaviour as they are. I still need to check how `dateFormat` is declared.

When `saveDownstreamVoucher` is true, `tracker_byVoucherId.get(voucherId)` returns null for a voucher with no trackers, and the stream call on it throws a NullPointerException. Falling back to an empty list gives an empty `sourceBillMap` instead. I need to confirm the later code handles an empty map without trouble.

In the end-node path, `erBillToEndNodeBill` maps reimbursement bill ids to end-node bill ids. The code queries `endNodeBillEntityNumber` using `keySet()`, which holds reimbursement bill ids, so `endNodeBill_byId` ends up with the wrong rows or none at all. Using the deduplicated values fixes that. The comment says the query still covers every mapped end-node id, not just those for `erBillIds`. That is over-broad but still correct, so I leave it. Tests should cover a voucher with no trackers, end-node bills whose ids differ from the reimbursement ids, and concurrent parsing that gives a stable first-of-month date.